The layout sizing code in GalleryAdapter's row view uses meaningless names for its layout parameters, layoutParamsi and gvffs. The same kind of unclear names, dfss and sfee, turn up in the sizing code for the option dialog elsewhere in the app. A reader can't tell which object sizes the row and which sizes the buttons without tracing every use. Please give these variables descriptive names so the sizing logic reads clearly. Layout behaviour must not change at all.

In getView, one RelativeLayout.LayoutParams sizes the whole row, item. It is scaled from a 1080x1920 reference to 1050/1080 of the screen width and 180/1920 of the height, with a scaled top margin and a fixed 9-pixel bottom margin. A second params object, scaled to 140/1080 by 140/1920, is shared by im_play and mora. The names layoutParamsi and gvffs say nothing about these roles, which makes the file harder to read. I'll call them itemParams and buttonParams, since they size the item row and the two buttons on it. This stays a rename only. I'm not moving the repeated getDisplayMetrics calls into a helper or changing the arithmetic, because that would widen a cosmetic change into one that could shift pixel results.

The dialog code in the other file has the same problem. There, dfss sizes the four icons and sfee sizes the four option rows. Renaming those to iconParams and rowParams in both places they occur keeps the naming consistent across the app. im_play and mora still share one params instance, exactly as before, so behaviour is unchanged. Nothing to test beyond a compile and a quick visual check that rows and buttons keep their sizes and margins. The existing comment about scaling and the fixed 9-pixel margin still applies as written.